The Play Store link that gets appended to shared USSD codes is hard-coded as a literal string in several screens: services, internet, SMS, minutes, tariffs and USSD codes. Changing it means editing every copy, and any copy that gets missed goes stale. The link should be defined once and reused by every share action.

ServiceScreen builds its share text from the operator name, the item's ussdCode, and the item's name. It then appends a blank line and a literal Play Store URL. The same URL literal appears in the share text of TariffItemScreen, InternetScreen, UssdCodesScreen, DaqiqaScreen and SmsScreen. I want one source of truth, so I'll reference a constant, Config.PLAY_MARKET_LINK, in the util package next to RunUssd and hide. That also needs to be checked: the constant must exist and hold exactly the current URL.

In ServiceScreen the current literal has "\n\n" baked in. I'll keep the separator as its own string and concatenate the constant, so the shared text comes out identical. The other screens already split the separator from the URL, so there only the URL string changes. Each file needs the new import. A test should assert that the share text from each screen still ends with the blank line followed by the same link as before.